The enum of UI actions now goes by the name UiAction rather than ActionKind. OpenLiveAction and its doc comment still refer to ActionKind.OpenLive. They need to use the new name so the live-open reference keeps compiling and stays consistent with the other share actions.

Right now OpenLiveAction.invoke calls VoiceNoteScreens.ensureShareState with the captured state, the onOpen callback, ActionKind.OpenLive, two nulls and 24, then returns Unit.INSTANCE. The class doc comment also names ActionKind.OpenLive. The enum of UI actions is now called UiAction. ShareAction already selects UiAction.ShareImage, ShareText and ShareHtml, so this file is probably one of the remaining references to the old name.

The fix is a rename only. I swap ActionKind.OpenLive for UiAction.OpenLive in both the call and the comment. I leave the other arguments alone, including the trailing 24, whose meaning is unclear. I do not keep an alias to the old name, because a second name for the same constant would invite drift. Other callers of ActionKind still need a search. A test should check that invoking the reference passes UiAction.OpenLive to ensureShareState and returns Unit.